RecordDao has three related data-integrity problems. The search method can leak its cursor when an exception occurs mid-loop. When a lookup finds several Song rows for the same uuid or url, the current cleanup can drop the record entirely and return nothing. The Android 11 path migration (updateAndroid11DbPath2Document) discards every path it has already rewritten if any row fails, even though those files have already been moved on disk. The goal is one surviving Song per duplicate set, no cursor leaks, and migration progress that survives a partial failure.

In the search method the cursor is declared inside the try and closed only at the end of that block. Any exception from the update or delete calls in the loop jumps to the catch, so the cursor is never closed. I'll declare it before the try and close it in a finally. The collected list is still returned as before.

The duplicate branch calls deleteSongByUuidOrUrl with the song. That probably removes every row matching the uuid or url, and if it succeeds the method returns ret right away, so a song that exists ends up deleted and reported as missing. What I want is to keep exactly one row. I'll move to the first row and call deleteRecords on Song with "(rec_uuid=? or rec_url=?) and _id<>?", passing uuid, url and the _ID taken from cursorToSong. Then I'll drop the early return so the normal read continues. As the existing comment says, there is no ORDER BY, so which row survives is arbitrary. That is acceptable as long as only one survives. The cursor was opened before the delete, so the code that follows still sees the rows that were deleted. I need to check that later reads only use the first row. A test should insert two rows with the same uuid and check that one remains and the lookup returns it.

In updateAndroid11DbPath2Document the whole pass runs in one transaction, and setTransactionSuccessful is skipped when an exception escapes. endTransaction then rolls back, even though files were already moved, so the database points at old locations. I'll also call setTransactionSuccessful in the catch, and fix both comments to match. The finally still ends the transaction and closes the cursor. A test should force a failure partway through and check that the rows updated before it stay committed.